The view binding for the photos screen implements Unbinder but has no unbind() method, so it cannot release its bound views. Unbinding when the screen is destroyed should clear the toolbar, branch panel and branch text fields, so the activity stops holding views it no longer uses.

PhotosActivity_ViewBinding binds mToolbar, mSelectBranchPanel and mSelectBranchText through Utils.findRequiredViewAsType and keeps the activity in this.activity. It declares that it implements Unbinder but has no unbind(), so the class does not satisfy its own interface, and nothing clears those fields after the screen is gone. DocumentsActivity_ViewBinding has the same gap in this round of work, and both get the same fix. I follow the usual binding pattern: copy the stored activity into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.activity and each bound field.

Clearing this.activity before touching the fields is the edge case that matters. A second call to unbind() then fails loudly instead of silently doing nothing. The field I clear is the one the constructor sets, this.activity, not this.target as in the documents binding. A test should bind a PhotosActivity, call unbind(), and check that all three view fields are null. It should then call unbind() again and check that it throws IllegalStateException with that exact message.